When PDF embedding succeeds but the final rename of the temp file onto the original fails, the failure goes unnoticed. The original is already deleted, and cleanup then deletes the temp file, so the document's content is lost. The failure should be reported and the new content kept.

After embedding, the code deletes the original `file` and throws if that delete fails. It then calls `tempFile.renameTo(file)` and ignores the boolean it returns, and records a success `Result` either way. The finally block deletes `tempFile` whenever it still exists. So if the rename fails, the original is gone, success is reported, and cleanup removes the only remaining copy. I will check the rename's return value the same way the delete is already checked. On failure I log an error that includes `tempFile.getAbsolutePath()` and throw, so the existing catch logs "PDF Embedding has failed" and the result is handled there.

Throwing alone is not enough, because the finally block would still delete the temp file. I will make that cleanup also require `file.exists()`. Then the temp copy is removed only when the original, or the renamed result, is in place. An early failure, before the original is deleted, still cleans up as before, and a temp file left behind after a failed rename survives. A test should make the rename fail and assert three things: the temp file still exists, no success result is recorded, and the error names the temp path.